When the update-brand request fails, whether on the network side or because the response cannot be parsed, the user sees nothing at all. They should get the same "please try again" toast that other failures already show. The input stream should also be released when a failure occurs.

In UpdateModTask, doInBackground catches any Exception and returns null. The existing comment says responseText is then left as "", so the parse in onPostExecute throws. That exception lands in an empty catch, and the user gets no feedback. The stream opened for the request also stays open on this path, because the catch does nothing with inputStream before returning. I want to close inputStream in that catch and first check that it is not null, since the failure may happen before the stream is ever opened. I also want to swallow any exception thrown by close so that it cannot mask the original failure.

For the user-facing part, the simplest fix is to show the existing "Mod brand not updated.Please try again." toast from the catch in onPostExecute, with the same duration of 2000. This covers both network and parse failures at once, without threading a separate error flag through. I also update the comment so it describes the new behaviour. A test should check that a failed request produces the toast and that the stream is closed.